The kid zone's tests do not cover some paths that parents rely on. A time limit of "0" is meant to mean "no limit", but nothing checks that a child keeps using allowed apps for hours without the times-up broadcast firing. Nothing checks what happens when someone draws the wrong pattern, either on the lock cover or when trying to reach the settings. In both cases the cover should stay up or no settings should open, and the unlock-failure message should appear. These paths need regression coverage so a later change cannot quietly let a child out.

The kid zone tests already cover the happy paths. One checks that leaving takes the pattern and that a wrong pattern keeps the zone. Another checks that unlocking from the tools leaves the zone. What is missing is the "no limit" setting and the wrong-pattern outcome at the two other prompts inside KidZoneActivity: the kidzone_unlock button on the lock overlay and the kidzone_settings button. A failure at either prompt is exactly what a child would try, so I want it pinned down.

For the limit case, I write "0" to config_time in the "Kids_Zone" preferences, put the launcher in front, start the service and idle for three hours. Then I assert that KidZoneService.isAllowed still holds for an allowed package and that no ACTION_TIMES_UP broadcast went out. Three hours is probably longer than any countdown the service could start, so a timer that treats "0" as an immediate or default limit would show up.

For the cover, I make lockOverlay visible, click kidzone_unlock and draw 1-2-3-6 against the stored 1235. The latest toast must be unlock_failure and the overlay must still be VISIBLE. For settings, I click kidzone_settings, draw the same wrong pattern and idle a second, since the unlock prompt probably holds a wrong pattern on screen for a moment before reacting. Then I check for the same toast, no ACTION_TEMPLE_SETTING broadcast and no started activity. Checking both the broadcast and the activity covers either way the settings could open. assertNull needs importing here if it is not already. The related suites get matching back-press and wrong-pattern cases so the cancel paths are covered the same way.